The live-stream pages size their backgrounds, covers and player images through three separate screen-size helpers named BehaviorHelper, BehaviorSize and ViewBehaviorUtils. I want one shared source for screen width and height, so the pages agree on dimensions and the duplicated helpers go away.

This file imports BehaviorHelper from the home.view.behavior package. Sibling files import BehaviorSize and ViewBehaviorUtils from the same package for the same job: the screen's pixel width and height, which they use to size covers and player images. Having three names for one lookup invites drift between them. I am consolidating everything into a single object whose functions read widthPixels and heightPixels from the context's displayMetrics. It also keeps the call names the old helpers probably exposed, such as getWidth, screenWidth and getCoverWidth.

I could rewrite every call site to the new name. Instead I keep the old identifier locally with an import alias, so only the import line changes in this file and in the other callers. The bodies stay untouched, which keeps the edit small. What I still need to check is that every BehaviorHelper call here maps to a function the new object defines with a matching signature. Since the functions are @JvmStatic, Java callers can call them as static methods, though only under the DisplaySizeHelper name, since an import alias does not apply to Java. The old helper files then need removing elsewhere. A test should pin down that the width and height calls return the display metrics' pixel values.